Video players across the app's feeds, search results, detail screens and fullscreen-exit paths set their scale mode with bare integers such as 5 and 0. Nobody can tell what those numbers mean without opening the player's source. Changing or auditing scaling behaviour is therefore error-prone. The calls should say what they mean, without changing any behaviour.

In this fragment's play logic, both branches pass 5 to setScreenScale before calling start(). One branch handles the player that just became current. The other handles the current player from AttentionVideoManager when it isn't playing. Nearby comments admit the value is opaque, and the same literal appears in the view holders, adapters, activities and video managers. The fullscreen-exit fallbacks use 0. From how these are used, 5 is center crop and 0 is the default. I'll confirm that against IjkVideoView's constant definitions before relying on it.

I'll replace every call site with IjkVideoView's named constants, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. I won't add a local alias in each file, because that would leave the values scattered again. The stale comments that mention "5" and "0" need rewording too. No test should observe any difference; a quick check that each constant equals the old literal is enough.